The application's ANR watchdog is wired up through classes with cryptic single-letter names (`e`, `d`) and an unclear `c` method. This makes the hang-detection setup hard to read and maintain. It should use the watchdog library's real, readable API, with the same logging behaviour on detected hangs.

Right now `onCreate` builds an instance of `unnamed.e`, calls `.c { logAnrError(it) }` on it, and then `.start()`. `logAnrError` takes a parameter of type `unnamed.d` and logs its message under `RcsRegistrationManager.getLogTagBot()` with an "ANRWatchDog : " prefix. Judging by that log prefix and the call shape, these are probably the watchdog, its listener setter, and the error type. Behind those opaque names, nobody reading the code can tell what is going on.

I'm switching to `com.github.anrwatchdog.ANRWatchDog`, its `setANRListener`, and `ANRError`. I'm not wrapping the unclear classes in local aliases, because the public library names say exactly what they do. Call order and log text stay the same. Other files probably still need a look: the build has to depend on the anrwatchdog library, and any other references to `unnamed.d` or `unnamed.e` need the same swap. A test should check that a simulated ANR reaches `logAnrError` and logs the error's message under the bot tag.